The alert severity enum's companion is a separate top-level type with an odd dollar-sign name instead of living inside the enum. Code that reads the companion, such as the widget's alert mapping, should refer to the enum's own nested companion, so serializer lookup works the normal way.

Right now the widget's static setup builds `$EnumSwitchMapping$1`. It sizes an int array from `AlertLevel.values()`. Then, in three separate try blocks that each swallow `NoSuchFieldError`, it reads `AlertLevel.Companion` into a local typed as the top-level `AlertSeverity$Companion` and sets positions 0, 1 and 2 to 1, 2 and 3. The local is never used, and it is unclear what the read is for. The file also imports `AlertSeverity$Companion` directly. I am moving the companion into `AlertSeverity` as a nested `Companion` class whose `serializer()` reads the holder's cached value. `AlertLevel.Companion` is being retyped to match, so this widget code has to follow or it will not compile.

I could drop the unused locals altogether. I will keep them, retyped to `AlertSeverity.Companion`, so the try/catch structure and the mapping values stay exactly as they are, and I will switch the import to the enum itself. `AlertPhenomenon` gets the same nested companion. Any other users of the old dollar-named types, and the old classes themselves, still need a look. A test should pin the mapping array contents (1, 2, 3 at positions 0 to 2) and check that `AlertSeverity.Companion.serializer()` returns the holder's cached serializer.